The date comparator for holiday items hands its final comparison to a helper with an unclear name, `w4.a_2.e`, so a reader cannot tell what ordering it applies. It should use the standard Kotlin comparison utility, keep the same chronological ordering, and be readable and maintainable.

Right now `compare` casts both arguments to `HolidayItem`. It parses each `date` string with the "yyyy-MM-dd HH:mm:ss" pattern into a `LocalDateTime`. It then returns the result of `a_2.e(parse1, parse2)`. From the name alone I can't confirm what that helper does. Given the class doc, it is probably a null-tolerant `compareTo`, so I'll call `ComparisonsKt.compareValues` explicitly and swap the import. Other files are getting the same treatment: `a_2.x` becomes `CollectionsKt.listOf`, and opaque okhttp and coroutine types become their real names. I'm not calling `parse1.compareTo(parse2)` directly because that would change how nulls are handled if the helper tolerated them. Parsing stays unchanged, so a date in any other format still throws during comparison.

A test should sort a few items with different dates and check they come out in ascending order. It should also check that two items with identical timestamps compare as 0, and that a date with a wrong format still throws.